Serializer child lists in the model classes, including AlertRow, wrap nullable element serializers with the unclear helper p7.w_2.t. That hides what the wrapping does. They should use kotlinx.serialization's own nullable wrapper so the intent is readable and stops depending on that helper.

In AlertRow's generated serializer, childSerializers returns six p1_2.a string serializers followed by the serializer for the nullable data field. That last one is built by passing o_2.a_3 to w_2.t. The name w_2.t says nothing. The surrounding code uses it only where an element can be null, and the q and X read and write calls treat that element as nullable. So it probably behaves as the nullable wrapper. I will replace it with BuiltinSerializersKt.getNullable, which states that meaning directly. Once that call is gone, the p7.w_2 import is unused here and can be dropped.

The same helper appears in Diagnostics, ScoreFactor, Report, PanelPerformance, ProductionHour and other models. Those need the same swap so the codebase stays consistent. Any file that still uses another p7 class, such as p7.r_2, keeps that import. Comments that name w_2.t should be updated as well; the BalanceDay and Report comments still need a look. I am fully qualifying the name at each call site instead of adding an import, to keep each edit local. A test should round-trip an AlertRow with data set to null and with data present, and check that the element order and the nullability of each descriptor element are unchanged.